In the photo collage editor, the loading spinner's show and hide calls pass bare numbers to setVisibility, with comments explaining that 8 means gone and 0 means visible. This is hard to read and easy to get wrong. Readers should see the intended visibility directly, and the spinner should still behave exactly as it does today.

The RxJava observer in PhotoCollageEditActivity drives loadingSpinner. In onSubscribe it calls setVisibility(0), in onComplete and onError it calls setVisibility(8), and each call is null-guarded. Two of these calls carry comments that translate the number into its meaning, and the onError call has none at all. The numbers match View.VISIBLE and View.GONE, so using the named constants gives the same behaviour and lets me drop the explaining comments. I keep GONE rather than INVISIBLE because that is what the code already does. The spinner should keep giving up its space when hidden.

The same cleanup is happening in ShareActivity and CollageFramesEditActivity. The class already implements View.OnClickListener, so View is probably imported already, but I'll confirm that. Other raw setVisibility literals in this file are worth a look too. Nothing here is worth a test beyond confirming the spinner still appears on subscribe and disappears on both complete and error.